The delete-equipment screen has three related glitches. The choice in the notify-change row is lost when the fragment's state is saved and restored, for example after rotation, so the user has to pick it again. The notes field is built once and reused, and when the screen's view is rebuilt (for example when coming back to it) it can still belong to the old list, so re-attaching it can fail. Plain rows can also come back looking like checkbox rows, checkable and in the wrong text color. All three should behave consistently.

Right now onSaveInstanceState stores only mRequestBody. The notify-change row's value lives in the adapter item returned by getItemById(Adapter.NOTIFY_CHANGE_ITEM_ID). It does not go into the request body until later, so a restored fragment shows that row empty. I will save that item's _value as its own string under a new key next to the request-body key. In onCreate, when savedInstanceState is not null, I will write it back onto the same item. The restore has to come after the adapter is built and setIsShowFirstGroupHeader(false) has run, because the comment says getItemById counts positions based on that hidden header. If nothing was saved, getString returns null. I assume the row copes with a null _value the same way it does on a first open, but that is worth a quick look.

The notes footer is inflated once in onCreate with a null parent. Its only guard in the view-creation path is mListView.getFooterViewsCount() == 0. When the fragment's view is torn down and created again while the fragment instance survives, the new ListView has no footers. But mNotesContainer is probably still attached to a wrapper inside the old list, and adding a view that already has a parent fails. I could inflate a new notes view each time instead, but that would drop whatever the user typed into mNotesText, and notes only reach the body when done is pressed. So before adding the footer, I will check whether getParent() is a ViewGroup and detach the container from it. I use removeViewInLayout because the old parent belongs to a list that is being thrown away, so it needs no relayout.

In getView, the default branch already resets orientation and both listeners, because a recycled view may come from a checkbox row. It does not reset the checkable flag or the content color, and those leak over. I will add setCheckable(false) and set the content color to R.color.gray. I need to confirm that gray really is the normal look for these rows. I will also update the comment so it lists everything the branch resets.

Tests should cover three things. First, the notify value survives a save/restore cycle and is still on the correct item. Second, leaving and re-entering the screen attaches the notes footer exactly once with no exception, and the typed notes are kept. Third, scrolling a list where checkbox rows and plain rows share recycled views leaves plain rows not checkable and gray.